The revive and lives command handlers compute a facing direction for the executing entity that nothing ever reads. This leaves dead code and an unused import behind. It should go, so the handlers only resolve the entity and call their procedure, with behaviour unchanged.

In ReviveCommand the handler first resolves the executing entity. If there is none and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It then sets a local Direction to DOWN and overwrites it with entity.m_6350_() when the entity is non-null. That variable never reaches ReviveaPlayerProcedure.execute, which takes only the entity. LivesCommand has the same unused block before ShowLivesProcedure.execute. The block is probably template boilerplate. The unclear m_6350_ call only reads the entity, so dropping it should not change behaviour.

I'll delete the variable and its assignment in both handlers, plus the net.minecraft.core.Direction import that becomes unused. I'll keep the null fallback and the comments about null being passed through. Other command classes may carry the same block and still need a look. A test should confirm that running either command from a player and from the console still reaches its procedure as before. That includes the case where the entity stays null and the procedure does nothing.